The admin dashboard fragment no longer compiles against the current shared code. Its error type, layout-resource override and session lookup still follow the old conventions. The base fragment, the session store and the network error type used across the app have all moved on, and login and sign-up screens are being brought into line with them too. The dashboard needs to build again and keep its present behaviour. It should load the business's locations and then page through logs.

Today KLDashboardFragment imports ApiError from the network package. It overrides layoutResId as a property whose getter returns R.layout.fragment_admin_dashboard. It reaches the session through SessionStore.getInstance() in two places: when it fills logsRequest.businessId, and when it passes the business id to AdminRepository.postDashboardLocations. The other screens in this batch now alias Volley's VolleyError as ApiError and override getLayoutResId() as a function, and they call SessionStore.requireInstance(). So the base classes and the session store probably expose only those forms now. I follow the same aliasing approach, so the callback signatures that name ApiError keep compiling without touching each override. I also turn the layout override into a function and switch both session lookups to requireInstance().

Behaviour should stay as it is. businessId can still be null in the logs request, while the locations call still falls back to an empty string via the elvis operator. The comment about the adapter needing to exist before that lateinit read still holds. An empty location list is still handled like a failure. One difference worth checking is that requireInstance presumably fails loudly if no session exists. Before, getInstance may have allowed a quieter null path, so the screen should only be reachable after login. A test should open the fragment with a logged-in session, check that the locations request carries the business id (or an empty string when it is absent), and check that an empty response shows the error layout.